The per-ball callback in the ball animation helpers is named as a "start" listener, but it actually fires when each ball's animation ends. The same holds for the empty-arrange case, where it fires at once with no ball. The name misleads anyone wiring up or reading callers. It should be renamed so it says it runs on arrival, with no change in behaviour.

Today AnimationHelper declares a StartListener with onStart(MyBall). moveBall passes it into AnimationEndListener, whose end-of-animation handler first snaps the ball with setCenter(left, top) and then calls startListener.onStart(ball). The code even carries a comment apologising that "despite its name" it runs at the end, next to a Chinese comment calling it a start listener. BallArranger.arrange calls onStart(null) right away when there are no placements. Every use means "this ball has arrived". I am renaming the interface and method to ArrivalListener.onArrived rather than only rewriting comments, because the comment workaround is exactly what lets the confusion persist.

The rename has to be carried through AnimationEndListener's field and constructor parameter, the moveBall signature, BallArranger.arrange and its class doc. Any other implementers or callers of StartListener, such as BallLayout, probably need the same update, and I still need to search for them. The behaviour must stay identical: the listener fires after setCenter and before the end-listener logic for index -1 or the last index, and it gets null when placements is empty. A test should pin down that onArrived fires once per moved ball, after the ball is positioned, and once with null for an empty arrangement.